The feed refresh function still checks its input with the unclear helper n.u.c.j.e, and other classes in the project are moving to the standard Kotlin null-check calls. The goal is to make this class use the same readable null-check as the rest, with no change in behaviour.

Right now RefreshFeedFunction.apply casts its argument to kotlin.Unit and passes it to j.e with the name "it" before it reads the offset from the owner's FeedController. It is hard to tell what j.e does just from reading it. Neighbouring classes such as FeedFetcher, FeedController and SharePresenter are switching to Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.checkNotNullExpressionValue for expression checks. In this class only the "it" parameter is checked, so checkNotNullParameter is the right call, with the same name string.

I'll replace the n.u.c.j import with kotlin.jvm.internal.Intrinsics and leave the rest of apply alone. That includes the offset being read before it is incremented. No other j.* calls need converting here, but other files probably still use n.u.c.j and need a look. A test should pin that a null input still throws at the check and that the offset handling is unchanged.